The stream error test, anErrorRetriesOnceSilentlyThenAsksToRetryOrGoBack, can stop waiting too early. The channel page's interstitial already shows an "Ad Showing" progress dialog. The wait should end only once the real retry-or-go-back error dialog appears, so the hit count and the dialog assertions check the right thing.

The test currently waits with Screens.until until ShadowAlertDialog.getLatestAlertDialog() returns something non-null. It then asserts three hits on STREAM and reads the latest alert dialog. ProgressDialog is a subclass of AlertDialog, so the "Ad Showing" progress dialog from the channel page's interstitial probably satisfies that condition before the stream has failed and retried. The count of three (two opens from preparing the source twice, plus one silent retry) would then be checked too early, and the dialog under test would be the wrong one.

The narrowest fix is to tighten the wait so it also requires that the latest dialog is not a ProgressDialog. That needs an import of android.app.ProgressDialog and a short comment explaining why. I keep the wait in the test rather than changing how the interstitial behaves, because that behaviour is intended. The assertions that follow stay the same.